The online lessons screen has no test for what happens without internet. When the device is offline and the user opens a category such as Al-Hadith, a "no internet" message should appear in place of the topic list. Tapping that message once the connection is back should load the topics. This retry path is easy to break without anyone noticing, so a Robolectric test should cover both halves: the offline message with no topics, and the topics appearing after the tap.

The online lessons tests already cover listing and downloading topics while the device has a connection. Nothing covers the offline state. That state should show the no_internet_topics string instead of the topics, and tapping it should retry. I want a test that goes offline, opens "Online Lessons" and then "Al-Hadith", and checks that the message is on screen while "Al Hadith 1" is not. It then turns the connection back on, clicks the message, and expects both "Al Hadith 1" and "Al Hadith 2".

To fake connectivity I use Robolectric's ShadowConnectivityManager. I set network capabilities on cm.activeNetwork to a ShadowNetworkCapabilities instance. With no transports it counts as offline, and adding TRANSPORT_WIFI brings it back online. A small local helper that takes a vararg of transports covers both cases in one line each. This probably matches how the app decides it is online, but that still needs a check. If the app asks about internet capability rather than transports, the helper would have to change.

For the click I use onAllNodesWithText(message)[0].performClick(), so I need the performClick import. I run settle(rule) before navigating and again after the click so the reload finishes before the assertion. The message text comes from the string resource rather than being hardcoded, so the test still passes if the copy changes. Every assertion includes screenTexts in its failure message to make failures easy to read. The test relies on the fake lesson server already serving the Al-Hadith topics.